The playlist screen's content still treats its song-click and play-all handlers, and the actions it remembers, as the older compose callback types. The screens around it now pass and expect a different pair of callback interfaces. Because of this mismatch, the playlist content can fail on a bad cast when it is composed, or it hands the wrong type to the buttons it renders. The playlist content should accept the same callback types its callers supply and produce the same types its child components take, so that opening a playlist, tapping a song, playing all and using the selection toolbar keep working.

Right now `PlaylistScreenContent` reads `onSongClick` and `onPlayAll` from untyped fields and casts them to `Callback`. It remembers a `DeferredCallback` for each one and casts those remembered values to `ActionCallback`. In the selection branch it also casts a remembered `SelectionActions` to `ActionCallback` before passing it to `glassIconButton`. The callers are moving to `W3.c_2` for one-argument handlers and `W3.a_2` for no-argument actions. `PlaylistScreen` and `MainScreenContent` already declare their fields that way, and `PlaylistAnimatedVisibility` types `onClick` as `W3.c_2`. Any handler that reaches this class will probably be a `W3.c_2`, and the old casts would then fail at runtime.

I am retyping the casts rather than wrapping the incoming handler in an adapter. An adapter would be a fresh object on every recomposition. That breaks the `composer.changed(callback)` equality check and forces the remembered `DeferredCallback` to be rebuilt each time. Retyping keeps the remember keys as they are: equality on the callback and identity on the songs list. It does require `DeferredCallback` and `SelectionActions` to implement `W3.a_2`, and `glassIconButton` and the other consumers to accept `W3.a_2`, so I still need to check those. Not everything moves in one step: `PlaylistAnimatedVisibility` keeps `onPlay` and `onRemove` as `Callback`, so I will only retype the values that actually flow through the new interfaces.

A test should compose the playlist content with a song-click handler and a play-all handler. It should check that tapping a song and tapping play-all each call the right handler with the songs list. It should also check that recomposing with the same handler and the same list instance reuses the remembered action. Finally, it should check that the selection-mode icon button still triggers the selection action.